Some Android framework values in the code are written as bare numbers with a comment explaining them, such as the -1 passed to setResult in RoutedCallback. Readers have to trust the comment. These values should be the platform's named constants, so the intent is clear without comments and cannot drift from them.

In RoutedCallback, once the profile replacement finishes, the code clears the project cache and sends the package-restricted PROFILE_NR_REPLACED broadcast. It then calls activity.setResult(-1) under a comment noting that -1 is Activity.RESULT_OK. The number is correct, but the meaning lives only in the comment. The same habit shows up elsewhere: setResult(0) for a cancel, a bare 1 for BIND_AUTO_CREATE, and a bare 0 for MODE_PRIVATE. Those sites are being cleaned up together, so this file should match them.

I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the comment that now repeats the code. Keeping the literal with its comment is the other option the code suggests, but a named constant checks itself and a comment does not. The value the caller receives is identical, so behaviour does not change. The cache clear, the broadcast and finish() stay untouched. The caller should still see RESULT_OK after a replacement.